The HTTP client setup for login is hard to follow. The JSON content negotiation, the OkHttp engine and the client construction are written against types with unclear short names. These include `C4.c_2`, `M4.e_2`, `R4.j_2` and `u4.b_2`, plus hand-built content-type matchers. Nobody can tell at a glance what is installed or why. I want the same wiring (JSON over `application/json`, a cache size of 10, the client handed to `OAuthLoginClient`) written against the real Ktor client API so it can be maintained.

In `ModuleConfigurator`, case 0 receives the content-negotiation config. It builds the JSON instance via `ModuleSetup(28)` and takes a content type from `M4.b_2.a`. It wraps the JSON in an `R4.j_2` converter. It then picks a matcher by hand: the shared `k_2.e` if the content type matches itself, otherwise a `y_2(3, contentType)` wrapper. Finally it appends a `C4.b_2` registration to `config.b`. That is what Ktor's `ContentNegotiationConfig.register` already does. So I plan to cast to `ContentNegotiationConfig`, use `ContentType.Application.Json` and `KotlinxSerializationConverter(json)`, and call `register` with a no-op configure lambda. I prefer this to renaming the internal fields, because the library then owns the matcher choice. The `A0.y_2` and `C4.k_2` imports are then probably unused in this file and can go.

One behaviour must survive: registration still appends. Installing twice therefore still yields two registrations, and I keep the comment saying so. The same move has to happen elsewhere. `DefinitionDispatcher2` should build an `OkHttpConfig` with `setClientCacheSize(10)` before constructing `OkHttpEngine`. It should also install `ContentNegotiation.Plugin` on an `HttpClientConfig` before creating the `HttpClient`. `ModuleDefinitions` should resolve `HttpClient` for `OAuthLoginClient`; the DI lookups must use matching classes, or resolution fails. A test should resolve the client from DI and check that an `application/json` response decodes through the configured JSON.